The login tests leave gaps. No test follows a good login through to the main screen, and none checks which zone the account ends up on afterwards. The test for an account held in both zones does not really create two accounts. It points the CN address at the default one and registers only once, so "both zones" is one account seen twice. Nothing shows that deleting one copy leaves the other in place. I want a test of a plain successful login, and a both-zones test that registers a real account in each zone and checks that exactly one survives the deletion.

Today accountInBothZonesIsUnifiedByDeletingOne sets ApiUrlBuilder.cnApiBaseUrl to ApiUrlBuilder.defaultBaseUrl and sends one UserRegRequest for the US zone. Both zone lookups therefore reach the same server and the same single account. After the deletion the test only asserts that ZoneInfoRequest with true reports forgetpwd_account_not_exists. That cannot tell "one copy removed" apart from "the only account removed", so the test would pass even if the deletion hit the wrong zone or both zones.

Instead of aliasing the URLs, I point ApiUrlBuilder.baseUrl at cnApiBaseUrl and register twice@example.com with the "CN" country and the "cn" argument. I then restore baseUrl to defaultBaseUrl and register the US copy as before. This probably depends on the CN address reaching a stub that keeps its own accounts apart from the default one. That needs a check in the test setup, since the old aliasing suggests it may not do so yet. Restoring baseUrl before the US registration matters. Otherwise the US account and the login screen would both land on the CN side. At the end I add a second assertion: ZoneInfoRequest with false must return 0. Together the two assertions fix the outcome to exactly one zone emptied and the other kept.

I also add loginLandsOnTheMainScreen. It registers main@example.com in the US zone, types the username and password into LoginActivity's CommonEditText fields, and clicks btn_login. It then waits with TestApp.awaitScreen for MainActivity and asserts that Account.getInstance().getZone() is EFosCloudZone.COM. The class comment needs updating to list the new case alongside the wrong-password, sign-out and both-zones cases.